The resource names for strings and colours carry odd prefixes like `acta_` and `actb_`. The map screen uses `acta_map_title`, `acta_map_me`, `acta_map_user`, settings uses `acta_setting_*`, and the address form uses `actb_prompt_*`. The prefixes say nothing about meaning, which makes the resources hard to find, read and reuse. The project wants every string and colour reference named plainly after what it is, such as the map title, "me" label or distance text, with no change to what users see.

Today the map activity sets its title from `R.string.acta_map_title` when `mTitle` is empty. The `showMap` routine labels the user's marker with `acta_map_me` in colour `acta_map_user` and each place in `acta_map_place`. It builds the info text with `acta_map_locating`, `acta_map_distance` and `acta_map_km`. The prefix is meaningless noise, and it is inconsistent: other screens use `actb_` for the same kind of resource. I'm dropping the prefix so each name reads as plain meaning: `map_title`, `map_me`, `map_user`, `map_place`, `map_locating`, `map_distance`, `map_km`.

This is a pure rename. The marker, distance and formatting logic stays exactly as it is. Keeping the old names alongside aliases would only keep the noise around, so I'm changing every reference at once. The resource definitions in the values XML, and any translated copies, probably need renaming in the same pass, or `R` won't generate the new fields. The same title string is also used where the home screen builds its map view, so that caller must switch to `map_title` too. The settings, find-password, capture, weather, address and detail screens get the same treatment for their `acta_`/`actb_` names.

Layouts or other resources may still reference the old names in XML, so that needs a grep. A dropped prefix could also collide with an existing unprefixed name; a short one like `save` is the kind to check. A successful build is the main check. Beyond that, a quick test should confirm the map title, the "me" label with its colour, and the distance text still come out the same.